The four public static flags on BlogSendActivity that record whether each service (Sina, Tencent, Sohu, Wy) is active for sending are named isSina1, isTencent1, isSohu1 and isWy1. The trailing "1" says nothing, and the names are easy to confuse with the similarly named isSina/isTencent/isSohu/isWy flags in StatesActivity. Rename them so the name says each one means "this service is active for sending". Behaviour must not change. Every reader and writer must be updated, including the tests.

Right now BlogSendActivity sets each flag in onCreate from whether the matching "_access" token exists in the "Access_Token_Secret" preferences. BindActivity sets a flag to true after a successful bind. StatesActivity sets it to false on suspend and true on continue. The send handler uses all four flags to decide when to show the dialog for the case where no service is selected. The logic is fine. The trouble is the names. "isSina1" sits right next to StatesActivity's "isSina", and the only difference is a digit that carries no meaning. The comment in the send branch even has to spell out which set of flags is meant.

I'll rename them to isSinaActive, isTencentActive, isSohuActive and isWyActive. They are public statics written from other activities, so I can't just change the declarations. Every assignment in BindActivity and StatesActivity has to change, and so do the references in ServiceTest and MainScreenTest. The comment in the send branch should use the new names too. I'm keeping them as plain public static fields rather than wrapping them in accessors or merging them with StatesActivity's flags. Either of those would change how state moves between the activities, and this task is only meant to make the names clearer.

Because the change is purely mechanical, the tests that already exist should keep passing unchanged apart from the new names. MainScreenTest checks the Sina flag after suspend and continue, and it clears the Wy flag before checking for "请选择需要发布的微博". ServiceTest checks the right flag after binding each service. Once it compiles, I'll search again for any leftover old names.